CssSelector's equals compares names ignoring case, but hashCode uses the case-sensitive String hash. Selectors that differ only in case are equal yet hash differently, so HashMap and HashSet can keep duplicates or miss lookups. hashCode should agree with equals.

Right now equals uses name.equalsIgnoreCase, while hashCode returns name.hashCode(), which is case-sensitive. That breaks the equals/hashCode contract. Two selectors like "Div" and "div" are equal but usually land in different buckets, so hashed collections treat them as separate entries. The comment in equals even admits this. I want the hash to ignore case the same way equals does, and I'll update that comment to say so.

The simple fix, name.toLowerCase().hashCode(), does not match equalsIgnoreCase. That method matches two chars if their toUpperCase forms are equal or their toLowerCase forms are equal. It also works per char with no locale rules. So I'll compute the usual 31*h hash by hand over each char, folding it with Character.toLowerCase(Character.toUpperCase(c)). That maps chars that only match through their uppercase forms, such as some special letters, to the same value. There is no new object per call, and the empty name still hashes to 0. Tests should check that names differing only in case give equal hashes. A HashSet should also hold just one of them.